Binding a phone number never succeeds. Even when the user types the exact verification code sent to the phone, the binding screen refuses it. The code the user enters should be accepted when it matches the one issued, so binding can continue to the next screen.

Right now the binding check compares `code`, the value the app holds from the verification-code request, directly against the `ver_code` the user typed. The stored value is evidently not the plain code. It appears to be the code run through MD5 twice, so a plain string comparison can never match. When it fails, the user never reaches `cancelTime()` or the intent that moves them on. The fix is to put the typed code through the same transformation before comparing: `MD5Tools.encrypt(MD5Tools.encrypt(ver_code))`. `MD5Tools` already exists in the common package, so I only need to import it.

I am keeping `code` on the left of `equals`, as it is now. Whether `code` can be null before a code has been requested, and whether `encrypt` produces the same hex case as the server value, are things I still need to check. Other screens that compare verification codes probably have the same issue and need a look.

The account tests drive this through the stub server by tapping `phoneLayout` and then `binding`. A test should pin down two things: entering the real code moves on to the next activity, and a wrong code does not.